The Message entity no longer compiles after the shared helpers were moved to new packages. It still points at old locations for SharedApplication, the date-to-string helper and PreferenceStore. It also reads quateVik's announce and ongoing texts as plain properties. The file should build against the current layout, and the banner subtitles should show the same text as before.

Message imports SharedApplication from bootstrap, converteDateToString from dates, and PreferenceStore from storage. The rest of the project is moving to one home for each of these. SharedApplication now lives in app.bootstrap, as a typealias for AppState. PreferenceStore comes from preferences, and I take the date helper to be in app.support. Other files are being pointed at the same places, and this file has to follow. In the two QuateVik branches, announceText is taken from quateVik.announceText and quateVik.ongoingText. QuateVik probably exposes these now through getAnnounceText() and getOngoingText(), so the property reads no longer resolve. I still need to check the QuateVik class to confirm this.

I will fix the imports and switch to the getters. I won't add local aliases or wrappers, because every other caller is being updated the same way. The date formats must stay exactly as they are: "dd. MMM" for upcoming and "dd MMM yyyy" for ongoing. announceText is still reused as the subtitle, so a test should check that the subtitle for each branch is the QuateVik text plus the end-date string, as before.